The request manager used by the bill screens (VersionAndActionRequest, plus the activity manager mManager) has public methods whose names say nothing about what they do. containsValue triggers template-based process decision, openPage checks approval rules, updateStatus fetches bill info, loadAll fetches the user's department link, registerListener checks the app version, and queryByKey looks a bill up by log id. This makes the request-money, daily-reimbursement and loan screens hard to read and easy to wire up wrongly. Each manager method should be named after the backend call it makes. Behaviour must stay exactly as it is now.

In the request-money activity, several calls go through getEKuaiBaoApplication().versionAndActionRequest or mManager using misleading names. After a template is picked, containsValue(templateId + "", companyCode) runs. On submit, openPage(orgid, userid, 1L, …) runs with awaitingApproval set. The edit path calls updateStatus(billid, billtype, userid) both when there is no cached bill and when the cache is stale. At setup, loadAll() runs, and its reply drives template loading. The update button calls registerListener(), and dismissWinToken calls queryByKey(token). In the manager these names just forward to api.decideProcessByTemplate and similar calls, so the names are the problem, not the logic.

I want each wrapper to carry the name of the api method it calls: decideProcessByTemplate, checkRule, getBillInfo, getUserDepartLink, checkVersion and getBillByLogId. Parameter names change too (templateId and companyCode instead of openId and oid). setContext becomes checkVersionDialog, and the dialogContext doc comment is updated to match. I could keep the old names and add aliases, but that leaves two names for each call and doesn't fix the confusion. A plain rename is cleaner, as long as I update every caller in the same step. DailyReimbursementActivity and LoanActivity use the same methods. DailyReimbursementActivity also calls fetchList, which becomes getWrittenOffLoans. Other screens probably use the remaining wrappers as well, so I need to check every reference to the manager before the build passes.

Call order and arguments must not change. The null-template case still sends the string "null" because of the + "" concatenation. The department reply still has to come before templates load. Both cache branches of the edit path still refetch. There is no behaviour to test beyond compiling, but a check that each renamed method still reaches the same api call with its arguments in the same order would catch any accidental swap.